When a device has two matching networks at once, such as Wi-Fi and cellular, and one of them drops, the reachability flag goes false even though the other network is still up. The flag should stay true while any matching network remains available, so callers don't wrongly treat the device as offline.

Right now `netWorkCallBack` keeps a single flag. `onAvailable` sets `isReachable` to true, and `onLost` sets it to false for whatever network was lost. The old comment says so outright: it holds the latest event, not per-network state. The request matches several transports, so `onAvailable` can fire for more than one network. Losing any one of them then clears the flag, even with another network still connected. The fix is to track the set of currently available networks. `onAvailable` adds to it, `onLost` removes from it, and `isReachable` becomes whether the set is non-empty. Counting available networks with an integer is an option, but it drifts if a callback repeats for the same `Network`, and a set avoids that.

`registerNetworkCallback` seeds `isReachable` from `checkIsReachableOnStart()`. I also clear the set there, so a re-registration doesn't carry stale networks over. `onUnavailable` probably needs a look too, to check it doesn't fight the set. Tests should cover two networks: losing one keeps the flag true, losing both makes it false, and re-registering starts from an empty set.